Service categories are identified by bare integers (14 for government schemes, 1 for Aadhaar, and so on) spread across the menu, services, description and array-lookup classes. Mistyped numbers fail silently. Every place should refer to each category by one shared, named definition so the numbering stays consistent.

In YojanaArray, both YojanaArray and YojanaUrl check catno == 14 to decide whether the category is the government-scheme one. That 14 has to match what MenuScreen passes to CallServiceActivity for click position 13, and what ServicesActivity and DiscretionActivity compare against. Nothing links these copies of the number. If one site is renumbered or mistyped, the lookup quietly falls through to its default instead of failing.

The constants in ServicesNameUtility already replace the bare numbers and intent extra keys at the call sites. So here I only swap 14 for ServicesNameUtility.YojanaService in both methods and add the import. I leave the position branches and the GovtYojna array resources alone. A test should check that YojanaService still equals 14, so that scheme lists and URLs resolve exactly as before. The other array classes probably need the same swap for their own categories.